The Alvonia pinpad library still takes its command input objects (EntradaComandoOpen, EntradaComandoGetCard, EntradaComandoGetPin, EntradaComandoTableLoad and the rest) from its own entradas package. Other parts of the code, such as the output classes, already rely on the shared Sunmi definitions. So the same concept exists as two separate types, and callers can't build one input and pass it to either library. The Alvonia operations interface and the class that runs each command as an asynchronous task should accept the shared Sunmi input types, so both libraries use one set of input classes.

This class runs each pinpad command as an asynchronous task over the shared connection. It imports its task classes from the Alvonia comum.tasks package, and those stay where they are. It imports every EntradaComando input type from br.com.talrezo.alvonia.bibliotecapinpad.entradas. The saidas code in the Alvonia library already imports CodigosRetorno from the Sunmi definicoes package, so the move to shared types has begun. The input side was left behind. The high-level operations interface is being switched to the Sunmi entradas package at the same time. If this implementation keeps the Alvonia imports, its method parameters stop matching the interface, and it no longer overrides those methods.

The simplest fix is to point all thirteen imports at br.com.talrezo.sunmi.bibliotecapinpad.entradas. The simple class names are the same in both packages, so the method bodies and signatures here need no change. I could instead keep the Alvonia input classes and convert them at the boundary, or write fully qualified names at each use. Both would keep two parallel type hierarchies alive, which is the very split I'm removing. Converting would also mean copying every field by hand and keeping those copies in sync.

Some things still need a look. The Sunmi input classes must expose the same getters and constructors that this class and the tasks use. I have not confirmed that yet, and any difference will show up as a compile error rather than a behaviour change. The tasks in comum.tasks, such as PinpadInfoTask, RemoveCardTask and TableLoadTask, probably take these input objects too. If they still reference the Alvonia entradas types, they must move as well. The saidas class that uses EntradaComandoGetInfoEx is also switching to the Sunmi type, and now imports the Sunmi SaidaComandoGetInfo. I should check that nothing left in the Alvonia library still imports the old entradas package. Whether those old classes are then deleted is a separate decision.

A compile of the whole module is the first check: every method here must still override the interface. A test should build a Sunmi EntradaComandoGetInfoEx and pass it through the GetInfoEx path. It should also pass a Sunmi EntradaComandoOpen through open, and confirm the callback fires with the expected CodigosRetorno. That fixes in place that the shared input types are what this implementation accepts.